The picture-translate screen no longer builds against the rest of the app and the libraries it uses. Many of its calls use short, unclear names such as f, e, b, g, c, q and v on the window insets, ViewPager2 and shape builder. They also use record fields, DAO lookups, binding imports and status-bar overrides that the surrounding code no longer offers in that form.

The screen should compile again and behave exactly as before:
- status-bar spacing
- page counter and indicator
- rounded image corners
- saving and reloading translation records

It matters because nothing that includes this screen can ship until it builds.

Right now, initViews takes the window insets through a call named f with a type from WindowInsetsCompat.Type.e(), then reads a field b to set the language bar's top margin. The pager callback is registered through g, and it overrides c to update the "n/total" counter. The image views get their top corners rounded through builder calls q and v. None of these names say what they do, and they don't line up with the AndroidX and Material APIs the rest of the project now calls by their real names. The logic around them is fine. Only the names it reaches for are wrong.

The meaning is clear from the surrounding comments, so I'm mapping each call to the named API. The inset lookup becomes getInsets on WindowInsetsCompat.Type.statusBars(), with the margin read from top. The pager uses registerOnPageChangeCallback with onPageSelected. The corners use setTopLeftCorner and setTopRightCorner with the same 20 dp. CaptureResultActivity, which changes alongside this one, uses the same naming for the pager callback.

Beyond the library calls, this file has to follow several project-side changes.
- The binding class is now imported from app.ui.binding.
- The indicator is driven through its current and total properties instead of setters.
- File sizes come from FileUtils.getFileSize.
- The record's size field is size, not fileSize, which matches how OcrModule now writes it.
- The app singleton is read as App.instance.
- The record lookup in loadRecord is getById rather than findById.
- BaseActivity's isTransparentStatusBar and isLightStatusBar are now overridable functions, so the property overrides have to become function overrides returning true. PicTranslationRecordActivity needs the same.
- I'm also importing the fromLang and toLang extensions from the LangBar view package. Code further down probably reads the language bar through them, but I still need to confirm each use resolves.
- AppDatabase.getInstance() stays the call here, since the database class now adds that form for screens like this one.

I'm keeping the behaviour as it is:
- The insets listener still detaches after its first callback, so the margin is set once from the first status-bar inset plus 5 dp.
- The counter still shows position + 1 over adapter.itemCount.
- The scan line still spans the screen height minus 145 dp.
- Stored results still go through gson as a list of TranslateRequest, which loadRecord reads back.
- A missing record still finishes the activity.
- Any exception inside runCatching is still swallowed, leaving the screen in its initial state.

Other callers need a look. Anything else that reads fileSize on the record, calls findById on the DAO, or overrides the status-bar flags as properties will break the same way. The DAO and the record entity have to actually expose getById and size. The indicator view needs settable current and total properties. I'll check each of these across the project rather than assume.

The first test is that the project compiles. Beyond that, I want checks that:
- Swiping pages updates both the counter text and the indicator's current position.
- Loading images sets the indicator total, and shows the counter only when there is more than one page.
- A saved record has size equal to the summed file sizes and type "TRANSLATE".
- Reopening that record by id restores the result list.
- A missing id finishes the activity.
- The language bar's top margin equals the status-bar top inset plus 5 dp.